When sending feedback fails, the retry loop in the feedback screen does not actually resend in the background. Each retry runs the send synchronously on the main thread and can block the UI. A second submission also carries over the previous attempt count and success state. Retries should resend properly, without freezing the screen, and each new submission should start fresh.

Right now the polling Runnable on `handler` checks `isSendSuc` every 500 ms, and while `times < 10` it calls `sendThread.run()`. Calling `run()` on a Thread just executes the mail-sending body inline on the handler's thread, which is probably the UI thread, so every retry blocks the screen. A Thread can't be started twice, so I can't just call `start()` on the old one. Instead I'll keep a reference to the Runnable as `sendTask`. On a retry, only if `sendThread.isAlive()` is false, I'll wrap `sendTask` in a new Thread and start it. That way a still-running attempt isn't duplicated.

Because `isSendSuc` is written by the worker thread and read by the handler, it needs to be volatile. When the send button is pressed, I'll reset `isSendSuc` and `times`, so a second submission doesn't inherit the earlier state. A test should check that retries never run on the main thread, and that no more than one send thread is alive at a time.